Importing a patient archive made on another device leaves the avatar and photo paths pointing at the other device's storage. The photos were unpacked into the dentist folder, but the patient record never finds them. Imported patients should show their pictures on any device.

In ExportImportPatient, after unpacking, each stored path is checked with f.exists() on the original path. Only when that passes is the avatar or photo source rewritten to folder plus the file name. On the device that made the archive the old path exists, so the paths get remapped. On a different device the old path is missing, so the record keeps a path that points nowhere. The test is asking the wrong question. What matters is whether the unpacked copy is in the folder.

I'll check new File(folder + f.getName()).isFile() for the avatar and for each photo in p.getPhotos(). I use isFile rather than exists so a directory with that name does not count as a match. Paths whose file was not in the archive are left unchanged. I should probably check that folder ends with a separator, because the name is joined by plain concatenation. A test should import an archive whose original paths do not exist and check that the avatar and photo sources point into the folder. It should also check that a photo missing from the archive keeps its old source.